The test class for the pager activity has two overlapping tests for the empty kick-history page, tangled together. One sits unclosed inside the other, so it never runs on its own. The outer test never clears the database, so leftover kicks from other tests can break it. I want a single, well-formed test that reliably checks the empty history page shows its "no logs" title.

Right now `anEmptyHistoryShowsNoLogsFound` has no closing brace before the doc comment of `withNoKicksTheHistoryPageSaysSo`. That second test ends up declared inside the first one's body and uses the first's closing brace. At best it is a local function JUnit never picks up; at worst the file does not compile. The two tests also disagree. The outer one finds the `KickHistoryFragment`, idles until `isContentEmpty()` (up to 100 times), and compares against `R.string.kick_counter_no_logs_found`. The inner one matches the literal "No kicks logged yet" on `R.id.pager`, but it is the only one that first wipes `kicksHistoryDao()` on a background thread, because Room rejects that call on the main thread and the database outlives a test.

I'm merging them into one test. I keep the outer name, the fragment lookup and the string-resource assertion, since that doesn't drift if the copy changes. I move the `deleteAll()` call, run via `thread { }.join()`, to the top so the empty state really holds whatever ran before. That leaves the inner test's body and its brace to drop. The import block names `testing.texts` and `com.velvovan.app.R` a second time. I'm removing those lines, but I still need to check that the other imports of both names remain, since `texts(...)` and `R.string` are still used.